The ad setup in MainActivity is hard to follow. It uses the ad classes `h` and `c_2` and calls methods named only `a(...)`, so nobody can tell which call sets the unit ID, which one loads a request, and which one shows the interstitial. I want this code written against readable, self-describing ad types. The behaviour should stay the same, so the code can be maintained and reviewed safely.

Right now initAds builds an `h` from the activity. It then calls `a(AD_UNIT_ID)`, then `a(new c_2())`, and updateAds calls a bare `a()`. These calls only make sense if you already know what each overload does. Still, the mapping is clear from the code: set the unit ID, load a request, show. I'm switching the field to an InterstitialAd and making the calls setAdUnitId, loadAd(new AdRequest()) and show(). The InterstitialAd type now exists in the ads package. Its show and setAdUnitId pass straight through to the underlying anf's `a(...)` calls, and loadAd passes on `adRequest.a()` rather than the request itself, so behaviour should carry over. I'd rather not wrap the unclear `h` in a local helper with nice names. That would leave two views of one thing.

The guards stay exactly as they are. initAds returns early when fullVersionUnlocked is set or an ad already exists. updateAds shows only when the app is not unlocked and interstitialAd is non-null. One thing I still need to check is that AdRequest can be built with a no-arg constructor, the way `c_2` was. Other callers of `h` or `c_2` probably need the same rename. A test should confirm that initAds creates one ad and loads it only once. It should also confirm that updateAds does nothing when the ad was never created.